Serializing a WalletDeatilsBean fails with NotSerializableException whenever its wallet-detail list holds any entries, so it cannot be passed through an Intent or Bundle or saved. It should serialize cleanly with a populated page of records, like any other Serializable bean.

WalletDeatilsBean declares Serializable, but its nested paging wrapper DataBeanX does not, and neither does the row class DataBean inside it. The javadoc on DataBean even records the consequence: serializing the outer bean with a non-empty list throws NotSerializableException. So the outer marker promises something that the object graph cannot deliver as soon as a real page of records is loaded.

The fix is to make both nested static classes implement Serializable so the whole graph is serializable. Marking the nested fields transient is the other option, but that would silently drop the paging counters and rows, which is the data callers want to carry. I also update the javadoc so it no longer claims the class fails. The DataBean note about a field that is text here but an int in SalesDeatilsTwoBean is unrelated and stays. The fields I can see are an int and text, which serialize fine. Any other field types in these classes still need a look. A test should round-trip a bean whose list holds several DataBean rows through ObjectOutputStream and ObjectInputStream, then check that the rows and current_page and per_page come back intact.